The immutable list type that the emoji renderers and wallpaper code pass around has a meaningless name, `cmf`, and so does its copy factory, `n`. That makes the call sites hard to read and review. It should get a descriptive name, and the copy operation should read as a copy, with no change in behaviour.

In SimpleEmojiRenderer, the `emojiItems` field is typed as `cmf` and starts as `EmptyEmojiList.EMPTY`. `setEmojiItems` stores `cmf.n(items)`, which takes a copy of the incoming list into that type. The same type and factory appear in EmojiPatternRenderer, TiledEmojiRenderer, WallpaperFunction, MetadataRestoreFunction, WallpaperFunctions and the info provider. WallpaperRandomizer also uses a sibling factory, `cmf.o`, on an iterator of JSON keys. A reader can't tell what `cmf` is or that `n` copies. I'm renaming the class to FixedList and both factories to an overloaded `copyOf`, one taking a List and one an Iterator. Adding a wrapper or alias instead would leave two names for one thing.

This is a pure rename, so every declaration, cast, import and factory call has to move together. That includes collector results cast to the type and the manager getters declared to return it. Other unlisted files probably reference it too, and the compiler will point them out. I should check that `EmptyEmojiList.EMPTY` is still assignable to the renamed type. The existing tests should pass unchanged; anything new would only pin down that `copyOf` still produces an independent, order-preserving copy.